Container shape fills whose gradient actually blends nothing currently get the wrong treatment. Such a fill has no shade colours, and its two ends share one colour and one opacity. It should render as a plain solid fill of the fore colour, with its opacity, the same way the series renderer paints it. Today it is decided by an unrelated container check instead, so the shape output can disagree with what is shown elsewhere.

In createFill I currently choose the solid path by calling isSameContainer(fillInfo). That name says nothing about the fill's gradient, so the choice between a wrapped fore colour and a PatternPaint rests on the wrong condition. The real question is whether the gradient is degenerate. That means getShadeColors() returns null, the fore and back colours are equal by Color2.areEqual, and getOpacity() equals getBackOpacity(). When all three hold, the gradient paints one colour, and LabelUtil.wrapWithAlpha of the fore colour and opacity is the faithful result.

I'm adding a small public static predicate, hasNoGradient, at the end of the class rather than inlining the condition. That keeps createFill readable and lets a test hit the rule directly. Opacity is compared with ==, which I believe is fine for stored values, but I still need to check its type. Any other callers of isSameContainer should probably get a look too. Tests should cover four cases. Identical ends without shade colours should give a solid fill. Differing colours should give a PatternPaint, and so should differing opacities. Present shade colours should give a PatternPaint even when the ends match.